When the user chooses "Удалить" on the lines page, a question asks whether to delete all rows ("ВСЕ"), the selected row, or nothing ("Нет"). Closing that question without picking a button, for example with Back or a tap outside, should delete nothing. Today it probably removes the selected row, because closing the box comes back as the same answer as the selected-row button. That is data loss from a gesture the user meant as "never mind".

The current Msgbox2Async call puts "ВСЕ" in the positive slot, the selected-row label _curr in the cancel slot and "Нет" in the negative slot. The result handler deletes everything on DialogResponse_Positive and only the selected row on DialogResponse_Cancel. Any other answer leaves _flag False, so nothing is deleted. The trouble is that dismissing the dialog is probably reported as DialogResponse_Cancel, the same value as the selected-row button, so a plain close deletes a row.

I'll swap the last two labels so that _curr becomes the negative button and "Нет" becomes the cancel one. I'll also change the else-if to test DialogResponse_Negative. Then both "Нет" and closing the box return Cancel, which matches neither branch. I prefer this to keeping the button layout and trying to tell a dismiss apart from a cancel-button press, because the callback gives no way to tell them apart.

The case with no selected row still works. When _tablerowid is not above 0, _curr stays an empty label, and an empty label hides its button, which is now the negative one. The comments that talk about the "cancel button" need to say "negative". In LinesTest, the assertion about the hidden button must check BUTTON_NEGATIVE instead of BUTTON_NEUTRAL. I'll also add a step that calls alert().cancel() and checks that the stored row count does not change. After that the test goes on to delete with "Текущую" and with "ВСЕ" as before.